The screen for setting an unlock pattern refers to the pattern-lock library through unclear short names (package me.zhanghai.patternlock, classes i and f, PatternView.a_2, method a) that don't match the library's published API. It should build against that API and keep saving the first drawn pattern.

Right now MySetPatternActivity extends a class named i, overrides a(List<PatternView.a_2>) and hashes the cells with f.d before calling savePattern. Those names don't line up with the library's real package, me.zhanghai.android.patternlock. So the build probably fails, or the override doesn't hook into the set-pattern flow. The fix is to use the library's real types. The activity should extend SetPatternActivity, override onSetPattern(List<PatternView.Cell>), and store PatternUtils.patternToSha1String(pattern). I'm not adding my own hashing or subclass shim, because the lock screen must produce the exact same string.

MyLockPatternActivity needs the same move to ConfirmPatternActivity. Its isPatternCorrect compares patternToSha1String against SharedPrefs.getLockPattern, so both screens must hash the same way. The Gson and greenDAO short names in other files get the same treatment. The SharedPrefs.getPinCode call stays as it is. A test should set a pattern once, then check that drawing it again on the lock screen is accepted and that a different pattern is rejected.